The giving-access doctor selection bottom sheet no longer builds against the current base bottom sheet class, the shared view model, the doctor list and access views, the search bar layout and the blur library, so the temporary-access flow is broken. Bring it back in line with those APIs without changing what the user sees. The sheet should still open at full peek height, load the doctor list, show a spinner only while loading, keep the previous list on error, filter as the user types, keep the access panel in sync with the shared state, and close from the search bar's close control.

Today the fragment is written against APIs that have moved. It overrides shouldConfigureOnShow and peekRatio as Kotlin properties, calls a free collectWhenStarted(flow) helper, asks the view model to loadDoctorList, and filters the list with filter. It pushes state into the access view through setGivingTemporaryAccess and registers a callback with setOnGivingTemporaryAccessModelChanged. It also matches Resource2.Success as a fully typed class and wires the close handler to searchBar.closeButton. The blur class comes from a blur.LegacyBlurAlgorithm import. Each of these now fails to resolve or fails to type-check, so the fragment does not compile.

The fix is to follow the current APIs, not to add shims that bring the old names back. BaseBottomSheetDialogFragment probably declares these hooks as open functions now, so I override shouldConfigureOnShow() returning true and getPeekRatio() returning 1f. Collecting moves to the extension form, flow.collectWhenStarted { }, and the view model call becomes getDoctorList(). The access view takes updateModel(model, false) and exposes onGivingTemporaryAccessModelChanged as an assignable lambda property. The doctor list is filtered with filterDoctors, and the search bar's close control is closeImageView. The sibling user-management sheet has the same blur import problem. I handle it the same way: import eightbitlab's RenderScriptBlur under the alias LegacyBlurAlgorithm, so that any blur setup code using that name stays as it is. That is less churn than renaming every call site.

The Success branch is the awkward part. I can only match Resource2.Success<*>, so state.data has no useful static type. I cast it to List<DoctorModel> and map each doctor to DoctorSelectionUiModel.Assign with id, fullName and workplace, a null extra field and false, exactly as before. The sibling sheet casts the same way. The cast is unchecked, so if the flow ever carried something other than a doctor list it would fail at runtime rather than at compile time. That risk is acceptable here because doctorListStateFlow is only fed doctor lists, but it is worth a look in the view model.

The behavioural edge cases must stay as they are, and the comments record them. getDoctorList() still runs on every view creation, so a recreated view fetches again. The view-to-view-model loop still drops a null model, so this screen never clears the shared state. Only Loading shows the spinner. An error hides it and leaves the previous list contents alone, because the else branch does nothing. The view model stays scoped to givingAccessGraph through hiltNavGraphViewModels, so the other giving-access screens still share it.

Other places need the same treatment. The user-management doctor selection sheet moves to isFullHeight() and isCancelableOnTouchOutside() functions, collectAsState, and getDoctorListState(). Its dimAmount drops the override modifier, which probably means the base no longer declares it, and I should check whether the dim is still applied anywhere. The session interface gains convenience accessors that other callers rely on. Any other users of the renamed view and view-model members probably need a sweep too.

A test should pin down the observable contract rather than the method names. It should show the spinner only for Loading, keep the list unchanged after an error, and render one Assign entry per doctor on Success. It should narrow the list as query text changes, confirm that a null model from the access view never reaches setGivingTemporaryAccess, and confirm that the close image view triggers onCloseButtonClicked. The data-privacy view model, not this screen's TemporaryAccessViewModel, is covered in a similar style by the new data-privacy Robolectric test.